In the bag order list, an order whose status is not one of the handled values can show another order's status text. This happens when a list row is reused. Such orders should show an empty status, so that no order appears with a wrong state.

The adapter's bind code sets `statusTv` text and color inside a `when (data.status)` that handles specific values, such as 2 ("待发货") and 8 ("委托拍卖"). It has no fallback branch, and its comment says unlisted statuses leave the text and color as they were. Rows are recycled, so a holder that last showed a known status keeps that label when it binds an order with an unexpected status. That is the stale text users see. The listener below is already reset on every bind, so text and color are the remaining leftovers.

I'll add an `else` branch that sets the text to an empty string, and update the comment to match. I'm not resetting the color, because with empty text the color is invisible and the next known status sets its own color anyway. A test should bind a row with status 2 and then rebind it with an unlisted status. It should check that `statusTv` is empty afterwards.